When a hymn screen with audio opens, the player should get that screen's hymns, start at the open page and connect to the service. Reopening the same screen must keep the playlist already loaded. Turning pages should switch playback to the new page's hymn if that page has audio. Pages without audio should leave the current track playing. Today the screens must wire this up themselves, step by step.

At the moment PlayerViewModel offers setPlaylistWithMetadata, attach, hasAudioAtPagerIndex and playAtPagerIndex. Every screen has to combine them on its own and decide when to reload. The guard should live in one place. A playlist is only replaced when there is no active one or when _screenCode differs from the screen key, so returning to the same screen does not restart the player. Page sync should only call playAtPagerIndex when the page differs from _currentPagerIndex and has audio. That way the pager settling on the page the player already tracks does not replay it, and silent pages leave the track alone. The init block also switches from controller.setOnTrackChanged to assigning controller.onTrackChanged, so the controller probably now exposes a property there, which still needs a check.

Callers in the hymn details screen probably need to move to the two new calls. Tests should pin down that the same screen key with an active playlist does not call attach again and that a different key does. They should also check that syncing to the current page, or to a page without audio, triggers no playback.